The notification settings activity test no longer builds, because looking up a text in the catalogue can now come back empty for a key. The test needs to compile again and keep checking the same screen behaviour. If a key is ever missing, it should fail clearly.

Today `interruttoreAccendeLaSorveglianzaEChiudiFinisce` passes `CatalogoTesti.testo(...)` straight into `onNodeWithText` for three keys: the title, the surveillance switch and the close button. `onNodeWithText` wants a non-null string. The lookup probably returns a nullable value now, so these calls no longer type-check. Other test call sites of `testo` probably need the same fix, and I still need to look at them.

I could fall back to the key itself with an elvis. That would hide a missing catalogue entry and then fail later with a vague "node not found". `requireNotNull` with a message would also work, but it is wordier. In a test, a non-null assertion is enough: a missing key throws right on the line that names it. The behaviour checked stays the same. The title is present. Clicking the switch turns `ServizioSorveglianza` on and starts that service. Scrolling to and clicking close finishes the activity.